On the menu screen the driver changes between livre and ocupado with the status toggle, but the choice goes nowhere. The toggle does not open on the status saved in the taxi setup, and flipping it does not save anything. Because of this the ongoing notification, which shows the saved status, keeps showing the old one, and other screens that read the setup disagree with what the driver picked. The toggle should open on the saved status, and each change should be saved right away so the notification and other screens follow it.

Right now the footer setup checks whether tbStatusTaxi is non-null and only then attaches listeners. It probably never gets the view from the layout before that check, so the branch may never run. Even when the click listener fires, it ends in mudarStatusTaxi, which is an empty hook. The CNH check's comment describes the hook as forcing ocupado "remotely", yet the hook does nothing. After the CNH check, only the in-memory taxiObj changes. Nothing reaches the SharedPreferences entry that TaxiSetupObj.carregar reads. StatusNotificacaoExecutor compares that saved status with the one it last showed, so it never sees a change.

I will look up tbStatusTaxi by id just before the null check and set its checked state from taxiObj.isOcupado(), with checked meaning ocupado, the same meaning the click handler uses. mudarStatusTaxi will then put OCUPADO or LIVRE on taxiObj and call salvar. The hook already runs where the status changes through the CNH lock and the footer branches, so giving it a body covers those paths. Writing salvar calls at each call site would miss some. There is also a branch in the status-update method near the end that currently does nothing. I will make it save estaOcupado there too, so that path is not the one left unsaved.

There are a few edge cases to check. taxiObj comes from carregar, which returns null when nothing has been saved. isOcupado would then throw, so I will rely on login having saved the setup before these screens open, and confirm that. Any subclass that overrides mudarStatusTaxi without calling super would skip the save, so those overrides need a look. A test should confirm three things. The toggle opens checked for a saved "O" and unchecked for "L". A click saves the flipped status. The CNH rule leaves "O" saved, which the notification executor then detects as changed.